Every time the Take 5 history screen opens, it creates a Volley request queue, and nothing ever stops it. The queue's dispatcher threads outlive the screen and pile up as users move between screens. The queue should stop when the screen is destroyed, the same as on the other history screens.

Right now the Take_5HistoriqueActivity creates a local RequestQueue with Volley.newRequestQueue(this), adds the stringRequest, and lets the reference go. Volley.newRequestQueue starts the queue, and its dispatcher threads run until someone calls stop(). Since nothing holds a reference, nothing can ever stop them, so every visit to this screen leaves a set of threads behind. I also assume a pending callback could still hit a destroyed activity.

My fix is to keep the queue in a field and call stop() in onDestroy. This screen gets the same treatment as the other history activities. A shared singleton queue is another option, but it is a wider refactor. A per-screen lifetime fits how the code is built today. I could add a null check, as MainActivity has, but here the queue is created in the same path that always runs after layout setup. That path probably always runs, though I should confirm it runs before anything can finish the activity. A test should check that the queue is stopped after the activity is destroyed.